The wait-pay order details test checks the title and the payment countdown subtitle, but it never checks that tapping a shop's header in the goods list opens that shop. A broken shop link on the order details screen would go unnoticed. Cover that navigation.

Today WaitPayOrderDetailsTest opens the unpaid order details and asserts two things. The title must read the obligation string, and the subtitle must match the countdown pattern. Then it moves on to the expired-time case. The goods list, rv_goods_details, groups items under a shop header, ll_shop, and nothing taps that header. Other tests in this round are adding similar click-through checks for recommended goods and feeds, and this screen's shop link needs the same coverage.

I'll take the first row of rv_goods_details through Screens.row, perform a click on its ll_shop view, and then wait up to 5000 ms for the top fragment to be a ShopFragment. I'm using waitFor rather than an immediate assertion because the fragment transaction may not have committed yet. I'm putting the check before the expired-time section so it runs while the unpaid details are still on top. This probably depends on the stub data giving row 0 a shop header, which I should confirm. The only other change needed is importing ShopFragment.